The in-app web page screen has two problems. Tapping a link to another website opens that site inside the app's own page, the same page that carries the app's JavaScript bridge. That should not happen: outside links should open in the phone's browser, and links within our own site should keep loading in place. The bridge call from the page is also unreliable. Some values get overwritten by the value of the next key, so a purchase can reach the order screen with the wrong category. Each key must keep its own value, and bridge-triggered actions must run reliably.

Right now the `WebViewClient` in this activity overrides `shouldOverrideUrlLoading` and calls `wv.loadUrl(url)` for every URL. Any link the page follows therefore stays inside this `WebView`, even one that leaves our site. That same `WebView` exposes the bridge object whose `showToast` method can start payments, open chats and cancel orders. A third-party page has no reason to run in that context, so the fix is to decide per link where it should open.

I'll compare `Uri.parse(url).getHost()` against the host of `wv.getUrl()` using `TextUtils.equals`, which handles nulls. If the hosts match, I keep today's behaviour: load the URL in the view and return true. If they differ, I start an `ACTION_VIEW` intent with the URL and return true so the view doesn't navigate. The `ActivityNotFoundException` gets caught, because a device may have nothing that handles the link. Schemes with no host, such as tel: or mailto:, will also go to the intent, which seems right. One thing still needs a check: whether `wv.getUrl()` can be null when the first navigation fires, because then the host comparison might not behave as intended.

A similar activity in the other package handles the same-host case by returning `super.shouldOverrideUrlLoading`. Here I'll keep the explicit `loadUrl` and return true, so that for our own pages this screen behaves as it does now.

The bridge has two separate faults. First, the key-parsing switch in `showToast` is missing several `break`s. With "sellerid", the value falls through into `cateid`. With "torder_id", it runs on into `tactivity_id` and `type`. "user_id" spills into `user_name`, and "tcompain_receiver_id" runs through `aliPayInfo` into the `jumpUrl` decode. A key that comes earlier in the message loses its value when a later key falls through into its case, which matches the wrong-category symptom. Every case should end with its own `break`.

Second, `@JavascriptInterface` methods are called on the WebView's bridge thread, not the main thread. Yet `showToast` both writes the activity's fields and goes straight into `jumpWallet`, `jumpFindOrderBuy`, `cancelFindOrder` and the rest, which start activities and probably touch the UI. I'll wrap the whole body in `runOnUiThread`, so the parsing and dispatch happen on the main thread. Two calls made close together then run one after the other rather than interleaving writes to the shared fields. Because the inner `Runnable` uses `webMessage`, the parameter becomes `final`. The `jumpService` dispatch itself stays as it is. Stopping a second identical call from opening a second screen probably depends on how those jump methods handle an in-progress load, and that still needs a look. The sibling activity needs the same treatment, meaning the host check, the UI-thread bridge and the added breaks, so both pages behave alike.

Tests should cover several things. A same-host link returns true and becomes the last loaded URL. An other-host link returns true, leaves the loaded URL unchanged, and starts an `ACTION_VIEW` intent whose data is that URL. A buy message that puts `cateid` before `sellerid` arrives with `cateid` 1 and `sellerid` 2. Two identical bridge calls made from a background thread produce exactly one started screen, with the expected extras.